In the home screen's view model, every result callback and the item-parsing helper name their payload parameter `ad`. That name is misleading: the payloads are action, brand and item API models, and only some rows inside an item response are actually ads. The parsing code also keeps its own `adIndex` counter for real ad rows, so the same word means two different things in one file and the code is harder to read. I want the payload to carry a neutral, accurate name everywhere in this class, with no change to behaviour.

Right now the view model wires up several `IOnResultListener` callbacks: mock and real action loads, mock and real brand loads, and mock and paged item loads. In each `onResultSuccess` override the incoming payload, whether an `ActionApiModel`, `BrandApiModel` or `ItemApiModel`, is called `ad`. The code then unwraps it with `ad?.let` and builds state objects. `parseItems` also takes an `ItemApiModel` named `ad`. It walks `ad.data.list` by type and, for the first shop, reads `ad.data.shopCount`.

The trouble is only the name. None of these payloads is an advertisement. An item response holds mixed rows, and the comment above `parseItems` lists the kinds as car, bulletin, ad and shop, so "ad" is one kind of row, not the whole response. In the paging callback there is also an `adIndex` next to `carIndex` that counts real ad rows. A reader who sees `ad` as the payload and `adIndex` as a row counter has to stop and work out which is which. The name probably came from copying one callback into the others, but the reason doesn't matter. It is simply wrong now.

I'll rename the parameter to `model`. The types all end in `ApiModel`, so `model` matches them and is general enough for every callback. I could instead give each payload its own name, like `actions`, `brands` or `items`. That adds noise and breaks the shared pattern across what are really copies of one callback shape. Dropping the name in favour of `it` won't work either: the action and brand `let` blocks already use an explicit `it ->` because inner lambdas such as the `map` blocks shadow `it`. I'm leaving those existing `it ->` labels alone so that nothing except the name changes.

There is one place to be careful. In the item callbacks the body uses both the `let` receiver `it` and the outer parameter. It calls `parseItems(ad, ...)` directly and reads `it.data.itemCount`. Both uses of the outer name must move to `model`, or the build breaks. The same applies to the `shopCount` reference inside `parseItems`. A missed spot fails at compile time, which helps. The reverse risk is renaming `adIndex` or anything else that really refers to ads. Those must stay, because they mean ad rows.

Other files need a look. In Kotlin, renaming an override's parameter can produce a warning if it no longer matches the interface's parameter name. That only matters for callers that pass arguments by name. I should check `IOnResultListener`'s declaration. If it also says `ad`, it is worth renaming there too so the overrides match and the warning goes away. That would touch another file, so I'll note it rather than assume. `parseItems` is public. Any outside caller that passes `ad =` as a named argument would break, so a quick search for named-argument uses is worthwhile. Positional callers are unaffected.

Behaviour should not change at all. Any existing tests that feed an `ItemApiModel` into `parseItems` should still pass untouched. That includes tests that check the row-kind codes, the dropping of unknown types, and the shop count appearing only on the first shop entry. If no such test exists, one that builds a small model with each row type and checks the resulting `HomeCoat` kinds and the first-shop count would pin this down cheaply.